The network callbacks and click listeners for the consult feedback, consult history and complaint screens keep their owning activity in a field called `this$0`. The name is unclear and makes the callbacks hard to read and review. Please give that field a plain, descriptive name in each of these classes, with no change to what any screen does.

Each of these classes takes its owning activity in the constructor and stores it in a final field named `this$0`. Every use goes through that field. In the suggest callback, for example, it sets the adapter on `gvSuggest` and builds toasts from `this$0.activity` and `this$0.getResources()`. The name says nothing about what it holds, so I'll rename it to `activity` in the suggest callback, the comment callback, the history and complaint load callbacks, and the suggest option click listener. Inside each class I'll update every reference.

One quirk is that the activities seem to have their own field called `activity`, so calls become `this.activity.activity`. That reads a little oddly, but it is unambiguous: the outer name is the callback's field and the inner one belongs to the activity. I'm keeping the rename purely mechanical. Parse handling, toast resource ids, null checks on `myListView`, `setVisibility(8)` and the `onRefreshComplete` calls all stay as they are. Anything else that touches these fields, likely only within each class, still needs a look so it compiles. No new behaviour needs testing. A smoke check that each screen still loads, refreshes and shows its toasts is enough.